The file archive tree's selection listener does not build as normal source: its base class and its call into the tree's node-loading step cannot be compiled. Selecting a group in the tree should still log the selected node and load its entry.

Today the listener extends JTree.TreeSelectionRedirector and binds to the tree by calling tree.super() in its constructor. That redirector exists to forward selection events to the tree's own listeners, which this class does not need. It only reads the selected DefaultMutableTreeNode, logs it through tree.logger, and passes its FileArchiveNode to a static method on FileArchiveTree named access$5200, an unclear name with nothing to resolve against. I will make the class a plain TreeSelectionListener, keep the tree field set in the constructor, and drop the JTree import and the super call.

The load call becomes a named static helper, FileArchiveTree.loadNode(tree, entry, false, true), keeping the same arguments. This matches how the mouse listener now calls FileArchiveTree.handlePopupTrigger. FileArchiveTree probably needs to declare loadNode and keep logger reachable from this package. How the listener is registered on the tree still needs a look. A test should select a node and check that the entry is loaded with false and true and that the selection is logged.